StringSelectAdapter holds items as untyped `Any?`, so callers can pass lists of anything, and a wrong element only fails when the row is bound, with a ClassCastException. The adapter should accept only lists of strings, so misuse is caught when the code is compiled. This matches the other list adapters being tightened the same way.

Right now StringSelectAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>. convert receives Any? and casts it with `item as String?`. setNewData takes MutableList<Any?>?, calls super, then clears checkedStates and rebuilds them. Nothing stops a caller from handing in a list holding non-String values, and the mistake only shows up at bind time. I am making the adapter's item type String, so convert takes String? and setNewData takes MutableList<String>?. The checkedStates rebuild stays as it is. The existing `item as String?` line becomes a redundant cast. It is harmless, so I can leave it in or drop it.

The other way would be to keep Any? and add type checks at runtime. That still would not catch the mistake at compile time. I am also choosing a non-null String type argument instead of String?. As a result, callers that build MutableList<Any?> or lists of nullable strings will no longer compile. They need a look and should be switched to MutableList<String>. Null data to setNewData is still accepted and still leaves no flags. A test should pin down that setNewData with a list of strings gives one checked-state flag per item, and that null leaves checkedStates empty.